IntelliShell tabs do not survive a restart. When the application closes and reopens, the shell tabs that were open are gone, along with their scripts, although other editors come back with the session. A tab of its own on a connection should reopen with the same connection, database, collection, script and title.

At present IntelliShellPanel is only a TabContent. Nothing records its connection, database, collection or script, so the session has nothing to rebuild it from. MapReduceEditor already returns through NavigationHandler and a restore call on the tab folder, so I follow that route and do not build a separate persistence scheme. The panel needs a state map that holds the connection id, database, collection and script. Tracking starts only when the panel has a tab of its own, because embedded shells should not be saved. State with no connection is not stateful. The debounced syntax check is a reasonable point to fire state changes, and disposal has to call widgetDisposed. If the connection is gone or fails to open, restore should skip the tab instead of throwing, logging a failure to open. AppWindow then calls the restore at startup.

The test should write a script into the panel and restore a copy from panel.getState().toMap(), with the panel's parent passed as "parent". It then checks that the restored editor holds the same script and that its tab reads "IntelliShell: shop". Because the restore opens a real tab, the test has to dispose both the tab item and the restored panel in a finally block. Otherwise stray tabs leak into the other tests.